The fiscal year table service has fallen behind the shared framework and common libraries it builds on. Those libraries have moved to a new dimension model, message lookup, session interface and consistency exception, so the service no longer lines up with them. It needs to be brought onto the current APIs with its behaviour intact. Creating and updating the fiscal year dimension, removing dimension orders, and saving snapshots with unique-label checks and validate-only mode must work as before. Until then, fiscal year maintenance stays tied to interfaces the rest of the application is dropping.

The service creates the fiscal year dimension after flushing the application context. It builds an axis from `getDataRows()` through `DimensionUtils.createDimensionsFromTexts`, stores it on a new `Dimension` and inserts that through the persistence session. `reflectToDimensions` looks the dimension up by label, throws a `SystemException` if it is missing, and applies the current texts onto the stored axis. Snapshot saving loads and deletes `DimensionOrder` rows, validates each one and adds the label-uniqueness messages under key "002". All of this is written against `AxisDefinition`, `DimensionKind`, `MessageKey`, `PersistenceSession` and `SystemException`, which the surrounding code is leaving behind. Neighbouring services already call `loadEntity` and `deleteEntity` on their session, so I am aligning this one with them.

The port is mostly one-to-one. The axis becomes a `Dimension2`, written into the entity with `setDimension(fiscalYearAxis.newXmlWriter())` and read back with `getDimension().toDocument()`. Session calls become `saveEntity`, `updateEntity`, `deleteEntity`, `loadEntity` and `flushSession`, and `databaseSession()` returns a `DbSession`. The missing-dimension case throws `ProgramConsistencyException` with the same class, method name and message text. The dimension lookup switches from `DimensionKind.FISCAL_YEAR` to `DimensionLabels.PRIMARY`. Whether that label resolves to the same stored dimension that `addFiscalYearDimension` writes still needs a look. If it does not, `reflectToDimensions` would throw after the rows were already synchronized.

For messages, I fetch the definition for "002" by casting `LedgerMessages.emptyMessageKey` to `MessageRegistry` and calling `getDefinition`. I then pass it to `Label.duplicateErrors` over `mask.getRows()`. Other callers still call `getMessage` on `emptyMessageKey` directly, so it remains a message source. The cast only holds if that object really implements the registry interface, and I want to confirm that rather than assume it. Per-order validation moves from `validate()` to `getEntries()`. The name is unclear, so I need to verify it still returns the order's validation messages and not something else entirely. Similarly, `TextBlocks.forMask(...).get()` replaces `getCombinedText()`, and it should still be recomputed on each call with nothing cached.

I am not redesigning anything here. I could introduce a small adapter that keeps the old types around this service. But the collaborators already speak the new interfaces, and an adapter would only postpone the same edits. Keeping the structure unchanged also keeps the documented behaviours as they are. The first table row never becomes an axis entry. Texts are applied onto the stored axis rather than rebuilt. Orders are deleted in a loop followed by a single flush.

Several edge cases stay as they are. The create path still flushes the application context both before and after the insert. The delete path still flushes only once, after the loop. The snapshot path still removes loaded orders from the `deleted` set by identity of the loaded entity, so `loadEntity` has to return the same instance the session already tracks, as `find` did. Otherwise the wrong orders are deleted.

Tests should pin down several things. Adding the dimension stores an axis built from data rows only. Reflecting updates the stored dimension in place, and without a dimension it raises the consistency exception with the "Missing fiscal year dimension." text and the application id. Clearing orders removes every `DimensionOrder` for the application. A snapshot with duplicate labels across new and existing rows yields the "002" message. Validate-only saves mark their messages and write nothing.